The chat screen's code reads settings and stored data through names that say the wrong thing. The repository call that fetches a conversation's messages is named as if it listed conversations. Settings are reached as `settings` in some places and through `load()` in others. Thin aliases such as `upsertConversation` and `updateTitleDefault` only forward to other calls. Anyone reading the send, video, compression or device-command paths is misled about what is being fetched or written. I want each operation under one accurate name, used the same way across the chat view model and its helpers, with no change in behaviour.

Today `ChatViewModel` gets a conversation's history by calling `chatRepository.listConversations(conversationId)`. That call maps `db.listMessages(search)` results to `ChatMessage`, so it returns messages, not conversations. The view model does this in the reference-image lookup, in video generation (which uses only the latest user message), and in the `/new` command that feeds `CompressedMessagesTask`. Settings are read as `settingsRepository.settings.first()` in `switchModel`, `refreshProviders`, `parseDeviceAction` and the auto-speak check, and as the third stream in the UI-state `combine`. The send path reads them through `settingsRepository.load().first()` instead. Two ways to reach the same flow, plus a message lister named for conversations, is the whole problem. Nothing is broken at runtime, but the code reads wrongly.

I'm renaming rather than adding more aliases. The repository already shows where aliasing leads: `upsertConversation` just calls `upsertMessage`, and `updateTitleDefault` just calls `touchConversation`. Keeping the old names as deprecated shims would keep the confusion alive. So I rename the repository method to `listMessages`, drop both aliases, and point `DeviceCommandTeachJob` at `upsertMessage` and `touchConversation` directly. For settings I settle on `settingsFlow` and use it everywhere the view model and its helpers read settings. That covers `HistoryCompressor`, `GenerateDeviceCommand`, `runSendMessage` (replacing `load()`), and the auto-prune check in `ChatRepository` itself. I still need to check whether anything else in the project calls `load()` or the old `settings` property before deciding whether those can go.

Behaviour has to stay identical. The auto-speak read stays wrapped in `runCatching` and still falls back to false. `parseDeviceAction` still turns any failure into null and still returns early when the provider isn't configured. The `combine` keeps its arity, its order, and its `Triple` of conversation, history and settings. One odd point is that the renamed repository method still calls its parameter `search` while every caller passes a conversation id. It probably filters by conversation in the DAO. That deserves a look, but renaming the parameter isn't needed for this work.

Other call sites have to move together, or the build breaks. `PromptRefineCo` calls the message lister twice and needs both calls updated. `runSendMessage` also uses the model flags `isImageGeneration` and `isVideoGeneration`, which now read `isImage` and `isVideo`. The device-command job reads `requiredPermission`. The settings collector uses `currentProviderId` and `resolveModelId()`. Its constructor parameters get names that say what they hold. Any remaining reference to the old names anywhere in the project will surface as a compile error, which is the check I want.

For tests, a repository test should confirm that the renamed method returns the same messages, in the same order, for a conversation id as before. A view-model test should confirm that auto-speak stays off when reading settings throws. Another should confirm that `switchModel` and `refreshProviders` still see the current providers through the renamed flow. The teach job should still store a USER message and touch the conversation.